The tag cloud has two layout bugs. When the adapter becomes empty, the previously drawn tags stay on screen. When tags in a row have different heights, the next row starts at the wrong height and can overlap taller tags above it. Empty data should clear the view, and rows should stack correctly whatever the tag heights.

drawLayout returns early when mAdapter is null or its count is zero. That return comes before removeAllViews, so if an adapter's data shrinks to nothing, the old child views are never cleared. I still want to bail out when there is no adapter. But when the count is zero I need to clear the children first and then return. So the empty check moves after removeAllViews, and the null check stays where it is. A test should pin this down: fill the adapter, empty it, and check that getChildCount() is zero.

In the measuring pass, on wrap, heightUsed grows by mLineSpacing plus childHeight, where childHeight is the height of the child starting the new row. It should instead grow by the finished row's lineHeight, which probably tracks the tallest child on the row. So I add lineHeight before resetting it to childHeight. A test with a tall tag followed by a short one that wraps should check that the second row's top clears the first row's tallest tag. If the layout pass computes positions the same way, it still needs a look.